In the dialog base class, the names onPositiveClick and onNegativeClick are reversed from the buttons that trigger them. Each dialog puts its main action in onNegativeClick, which is confusing and invites mistakes in new dialogs. The positive button should call onPositiveClick and the negative button should call onNegativeClick, with the app behaving exactly as it does today.

Right now AlertDialogFragment.onButtonClick sends which == 0 (negative) to onPositiveClick and which == 1 (positive) to onNegativeClick. A comment there admits the dialogs run the positive button's action in onNegativeClick. So CredentialsDialog and the other dialog in this activity both put their real work in onNegativeClick. That includes the episode-versus-feed-update choice driven by a missing EpisodeId reading -1. I want to fix the naming, not add a translation layer. I will swap the two cases in onButtonClick and then rename every override so that the action lives in onPositiveClick.

Behaviour must stay the same, so every subclass has to change along with the base class. If one is missed, its action moves silently to the other button. That covers SubscribeUrlDialog, ErrorDialogFragment, BuySmsDialog, AppSettingsDialog, the SettingsActivity dialogs and the BasePlayerActivity dialogs. EqualizerActivity's UpgradeDialogFragment overrides both methods, so its two bodies need swapping. The remaining dialogs probably still need a look. Comments that name the method, like the EpisodeId note, need updating too. The test's RemoveDialog should pin down that the positive button gives "remove" and the negative button gives "keep".